The B16 labels test carries its own copy of the setup every program B test needs. It starts and stops the local API server and points the base address at it. It starts the manifest's launcher by hand and pumps the main looper through the requests and the splash delay. It also borrows helpers from the mine module's host. Other tests are moving onto one shared host for program B. This one should too, so a change to start-up or to the server is made once. The test should still check the same flow: guide, then labels, choice required, labels kept for login.

Today LabelsTest is a standalone class. Its @BeforeClass starts an ApiServer on a free port and sets the xlyt.baseAddr system property. It then turns the USER_LABEL switch in the seed's "b" switches to "1", and an @AfterClass stops the server. The test method resolves the launcher activity from the package manager and builds it with Robolectric. It idles the main looper for about three seconds of real time so the server's answers arrive, then idles another four seconds of looper time for the splash. It reaches the guide through opened and tap, which it statically imports from MineHost. StartTest and WebPagesTest each have their own variant of this plumbing, and MainHost is growing into the common base for program B's tests, with the server lifecycle, the launcher and the screen helpers.

I want LabelsTest to extend MainHost and keep only what is special to it, which is turning on the label switch. The static server field comes from the base class, so the @BeforeClass shrinks to the seed tweak. JUnit runs a superclass's @BeforeClass before the subclass's, so the server exists and is seeded by the time I change the switch, and the change lands before any activity starts. The launch and the waiting become firstLaunch() and splashDelay(). opened and tap are now inherited instead of imported from MineHost. I could keep calling MineHost's helpers, but then this test would depend on two hosts for one job. The duplicate launcher code is the drift I want to remove.

The edge cases are in what the base class now does around each test. LabelsTest keeps its own @After. MainHost probably has one too, and JUnit runs the subclass's @After before the superclass's, so I should make sure the two resets don't conflict and don't both depend on running last. I also need to check that firstLaunch really clears the stored "first start of this version" state, since the test expects the GuideActivity. And splashDelay has to cover both the real-time wait for the server and the splash delay the old loop handled. Otherwise opened("GuideActivity") will not find the guide.

The imports for Intent, ResolveInfo, Looper, Duration, Robolectric, RuntimeEnvironment, shadowOf, AfterClass and ApiServer are no longer needed, and MainHost gets imported. The test's assertions stay as they are. It should still pin down that a first start goes from the guide to the labels, that entering without a choice is refused with a toast, and that the chosen labels are stored for the login.